LoadingFragment's disposables should be cleaned up when the fragment's lifecycle ends. Today that cleanup goes through a coroutine job launched in the lifecycle scope, and it is tied to a helper outside the app package. We want the same guarantee (subscriptions released on destroy) with plainer lifecycle-driven handling.

Right now the LoadingFragment constructor gets a lifecycle scope through v3.k_2.M0(this). It launches a DisposablesJob holding the al.a_2 composite through v3.k_2.b1, and that job probably disposes the composite when the scope is cancelled. That means running a coroutine per fragment just to wait for destruction, and it depends on support.DisposablesJob. I'd rather register a lifecycle observer directly with getLifecycle().addObserver, using a small DisposeOnDestroyTask in app.agit.support that disposes the composite on destroy. It expresses the intent directly and needs no coroutine machinery. Calling getLifecycle() in the constructor should be fine, since the fragment's lifecycle registry is probably created at construction.

The disposables field still receives the same composite, so subclasses are unaffected. I need to add DisposeOnDestroyTask itself and check whether DisposablesJob has other users before deleting it. A test should destroy the fragment and check that the composite is disposed exactly once, and that nothing is disposed before destruction.